The Search Result screen won't build against the current support and dialog libraries. Its toolbar setup calls action bar methods named A0, Y and c0, which don't exist on the support ActionBar. Its confirmation popup uses a ConfirmDialog class that is no longer the shared dialog. The screen needs to compile again, show its search-result title with a working back arrow, and use the same message dialog as the other screens.

In onCreate the toolbar is set as the support action bar. Then getSupportActionBar() is given three calls with unclear names: A0 with the search_result string, then Y(true) and c0(true). The public ActionBar API has no such methods. Judging from the arguments, they are probably the title, display-home-as-up and show-home setters, so I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Search_Activity, Account_Statement_Activity, About_Mpocket_Activity and ChangePinActivity get the same three calls. Keeping this screen in line with them keeps toolbar behaviour uniform.

The second problem is showConfirmDialog. It builds a ConfirmDialog with the WideDialog style. Search_Activity is moving to MessageDialog, so I'll switch the import and the constructor here too. The body already calls setTitle and setMessage, which match the names Search_Activity uses on MessageDialog. I still need to check that the button-visibility and button-setter calls further down in this method match MessageDialog, such as setPositiveVisible and setNegativeVisible. The dialogAction handling stays untouched. A test should check that the title shows the search_result string, that tapping the up arrow returns to the previous screen, and that the dialog appears with the requested buttons visible.